ListTitleBinding does not compile: its constructor runs a statement (the mapBindings lookup) before calling super, which Java rejects. Several other binding classes have the same problem. The classes should build and behave exactly as intended, keeping the same public constructor.

Today the public ListTitleBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings in a local array, then calls super(component, view, 1, (RecyclerView) bindings[2]). Java requires super to be the first statement, so this is a compile error. The super call needs the RecyclerView at index 2, and the rest of the constructor needs the root at index 0 and the title at index 1.

One obvious fix is to call mapBindings inline inside the super arguments. That does not solve it, because the same array is still needed after super, and calling mapBindings twice would walk and tag the views twice. Instead I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. That constructor can call super first and still use the array afterwards. The public signature stays as it is, so callers do not change. MustReadBinding, RestockBinding, SwipeRefreshBinding2 and the other bindings with the same pattern get the same treatment. A test should inflate the layout and check that titleText is bindings[1], that boundView is the RecyclerView, and that the root and recycler tags are cleared.